Notice editing does not check which organization a notice belongs to. A non-administrator who has edit rights on notices can change a notice owned by another organization, and can also move it into a different organization. Non-administrators should be limited to notices of their own organization, with the organization left as it is, the same rule that already applies when adding a notice. A regression test should confirm this.

In NoticeAction.edit, the action reads the content and then looks up the department for data.getOrgId() straight from the request. It never compares the stored notice's organization with the caller's. My plan is to first check whether PlatformSecurityContext.getCurrentOperator() is an administrator. If not, I load the stored notice by id. When it is missing, or its orgId (compared as a string) is not the operator's organization, the action answers "ajax:只能修改本机构的公告！" and returns. Otherwise I copy the stored orgId back onto data, so the organization cannot be changed. I reject the request outright rather than quietly overwriting, because otherwise an edit to another organization's notice would just go through. Administrators keep their current behavior.

In the test, I grant ROLE_STAFF view and edit on security.notice through the MenuItemManager. Then wendy posts an edit to the admin-created notice. The test expects that exact rejection message, and the stored content must still read "放八天".